The generated serializers and deserializers give their local descriptors numbered names like OBJ_DESCRIPTOR_2, OBJ_DESCRIPTOR_1 and OBJ_0_field0Desc, and the number changes from file to file. This makes the generated output hard to read and compare. The aim is stable, meaningful names that stay the same across generated files.

In serializeImportSourceDocument, the object descriptor is a local named OBJ_DESCRIPTOR_2. It is built with the single S3_DESCRIPTOR field and passed to serializeStruct. The trailing number carries no meaning. Its matching deserializer uses OBJ_DESCRIPTOR_1 and another operation body uses OBJ_DESCRIPTOR_3, so the suffix probably comes from a shared counter. Each descriptor is local to its own function, so it never clashes with the others, and the suffix buys nothing.

I'll rename it to plain OBJ_DESCRIPTOR everywhere it is used. Only the name changes. The descriptor contents stay the same, and a null s3 is still omitted, with a non-null one handed to serializeS3ImportSourceDocument. The same rename has to happen in the sibling serializers and deserializers. The older OBJ_0_field0Desc style also moves to per-field names like DASHBOARDID_DESCRIPTOR. I'd add snapshot tests of the generated output that pin down the unsuffixed OBJ_DESCRIPTOR name and check that the JSON output does not change.